The Realm proxy classes for our promotion and pricing models each declare their per-table column-key holder under the same unclear nested name, `a_2`. Inside the promotion proxy you have to check which proxy's `a_2` a cast or parameter refers to. That makes the column-info casts and the `copyOrUpdate` signature hard to read, review and search for. Each proxy's column-info class should get a descriptive name that says which table it belongs to, and every reference across the proxies should follow. Runtime behaviour must stay exactly the same.

Today `ProductPromotionRealmProxy` nests a static class `a_2` that extends `ColumnInfo`. It holds one long column key per persisted field, 28 in total, matching `super(28, true)`. It also overrides `copy`, which casts both arguments to `a_2` before copying every key. The proxy's `columnInfo` field is typed as that class. `realm$injectObjectContext` casts `context.columnInfo` to it. The static `copyOrUpdate` takes it as a parameter. When the proxy copies nested objects, it casts `realm.schema.getColumnInfo(PriceInfo.class)` to `BundleTotalsRealmProxy.a_2` and `getColumnInfo(PageOverlays.class)` to `PromotionLabelsRealmProxy.a_2`. So three different classes share one name, and only the outer qualifier tells them apart.

The code works. The problem is that `a_2` carries no meaning, and the same name repeats in every proxy, including `PriceDataRealmProxy`, `BundleTotalsRealmProxy` and `PromotionLabelsRealmProxy`. A reader can't tell from a cast which table's keys are expected without tracing the qualifier. Searching for usages of one proxy's column info returns every proxy's.

I'll rename each nested class after the table it describes: `ProductPromotionColumnInfo`, `BundleTotalsColumnInfo`, `PromotionLabelsColumnInfo`, `PriceDataColumnInfo`. This `<Table>ColumnInfo` pattern pairs with the `<Table>RealmProxy` outer names, so the qualified form reads naturally. I considered keeping `a_2` and adding comments at each cast, but every new reference would need the same explanation. A rename fixes it once in the type system. I'm not touching the other unclear names here, such as the proxy fields `a`/`b`/`c`, the single-letter key fields in `BundleTotalsRealmProxy`, or methods like `gi`, `K4` and `B3`. That keeps this change a pure type rename that is easy to verify.

Nothing about behaviour should move. The field sets, the `super` arguments, the `addColumnDetails` lookups, the early return in `realm$injectObjectContext` when `proxyState` is already set, and the nested-copy branches all stay as they are. Only type names in declarations and casts change. The `update` flag handling also stays as it is: `true` on one nested labels path and the caller's flag on the other. The casts still throw `ClassCastException` if the schema hands back the wrong column info. That is unchanged, and the comment in `BundleTotalsRealmProxy.copy` needs its wording updated to the new name.

The rename has to land in all proxies at once, or the cross-file casts stop compiling. `ProductPromotionBasketRealmProxy` casts to both `BundleTotalsRealmProxy`'s and `PromotionLabelsRealmProxy`'s column info, so its references move too. Comments that mention `a_2` by name should be updated, for example in `PriceDataRealmProxy`'s schema block and `realm$injectObjectContext`. Other code probably constructs these column-info objects or calls `copyOrUpdate` with them, most likely a module or mediator class. That still needs a look, along with any place that might refer to the classes by string name through reflection or keep rules.

For testing, a clean compile already catches most missed references. Beyond that, I'd confirm that `realm.schema.getColumnInfo` for each model returns an instance of the renamed class. A test should also copy a `Promotion` with both a bundle totals object and promotion labels into a realm, through both the insert and update paths of `copyOrUpdate`. That exercises the renamed nested-copy casts in `ProductPromotionRealmProxy` and checks that the stored values round-trip unchanged.